On the my works screen, a signed-out user cannot log in. The account header (log-in button, sync status, log-out) is bound only when someone is already signed in. The user should see the log-in prompt, pick an account, and then see it shown as synced.

Today `PreferenceHelper.isSignedIn()` means "`FirebaseAuth` has a current user". `MyWorksFragment` binds its account header views and sync observers only when that check is true. So for a signed-out user those nullable fields stay null, the log-in button is never wired, and the sync observer drops every state change. The check conflates two questions: whether sign-in is offered at all, and whether an account is present. The fragment needs the first; `login`, `signIn`, `SyncViewModel.update` and `AccountManager.isLoggedIn` need the second.

I will split them. `isSignedIn()` becomes "sign-in is offered", delegating to `isLoginEnabled()`, so the fragment's gate stays as it is and only its comments change. A new `hasAccount()` keeps the `currentUser` check, and the account-presence callers switch to it. With that split, `SyncViewModel` can report `NOT_LOGGED_IN` to a fragment that is actually bound. Other callers of `isSignedIn()` probably need a look to confirm which meaning they want. If login is disabled, nothing is bound, as before.

The test should start signed out and assert that `ll_not_log_in` is visible. It then clicks `tv_log_in_button` and checks that an activity is started for result with `REQUEST_SIGN_IN`. Next it feeds back `RESULT_OK` with `KEY_ACCOUNT_NAME` "bo@example.com". Finally it expects `cl_log_in_synced` to be visible with the name "bo".